The callback that handles the forgot-password response is written against opaque single-letter types and methods (q.d, q.b, q.x, response.b, l.a.a.a.b/c). It is hard to read and review, and it does not line up with the public Retrofit and Toasty APIs the rest of the networking code should use. I want this callback, like the login and reset-password ones, to use the libraries' real callback, call, response and toast names. Behaviour must not change: code 1 opens the reset screen with the mobile number and shows a success toast; any other code shows an error toast.

Right now ForgetPasswordCallback implements q.d<RegistrationResponse>. Its response handler is b(q.b, q.x) and reads the payload through the field response.b. Its failure handler is a(q.b, Throwable). When getCode() is 1, it starts ResetPasswordActivity with the "mobile" extra taken from activity.mobileNumber and builds a long toast through l.a.a.a.c. Otherwise it builds a short toast through l.a.a.a.b. The failure path logs the throwable, hides the progress bar and makes alreadyHaveAccount clickable again. The meaning of these short names is unclear from the names themselves. Their usage suggests they are a Retrofit-style callback and a success/error toast helper, and that is the only basis for the mapping.

I'll map them onto the public APIs. The class implements retrofit2.Callback. b becomes onResponse(retrofit2.Call, retrofit2.Response) and a becomes onFailure. response.b becomes response.body(). The c and b toast calls become Toasty.success and Toasty.error, keeping the same arguments. I'll use fully qualified names instead of adding imports, because that matches how the sibling callbacks (ResetPasswordCallback, LoginCallback, CheckoutInvoiceCallback) are being converted. It keeps the edits local and the style consistent across the listeners. All of these have to move together, since any caller that calls enqueue with this callback needs the retrofit2 types to agree.

The branching, the intent extra, the toast lengths and the failure cleanup all stay the same. body() can return null on a non-2xx response. The old field access didn't guard against that either, so it deserves a separate look rather than a quiet change here. A test should check that code 1 starts ResetPasswordActivity carrying the mobile extra and shows a success toast. Any other code should show an error toast with the server message. onFailure should hide the progress bar and re-enable alreadyHaveAccount.